The notes/settings view model can fail while it is being constructed. As soon as the first stored settings arrive, they mark the refreshing state, and that can happen before the constructor has set that state up. The view model should build reliably, with the refreshing flag kept, so the settings screens and their tests can open on it.

Today the NotesViewModel constructor builds primaryState first. It does this with Flows.stateIn over the data store's data, passing it through MarkStateSeenAction, which writes isRefreshing when the first settings come in. Only after that does the constructor create isRefreshing and its ReadOnlyState wrapper. If collection starts right away, which probably happens with the scope and start mode used here, the action runs while isRefreshing is still unassigned. That means a null write or a crash. Even if nothing fails, the later assignment would replace the flow with a fresh FALSE and lose the value the action wrote.

The simplest fix is ordering. I create isRefreshing and refreshingState before building primaryState, so the action always finds a live flow and nothing overwrites its write. I prefer this to a null check inside the action or deferring the collection, because either would quietly drop the first update. I'll add a short comment so nobody moves these lines back. A test should build the view model against an already populated data store, for example through MainActivity in the new Robolectric settings test. It should check that construction succeeds and that refreshingState reflects the action's write.